Tapping a saved search word on the search screen opens the search page by calling SearchActivity.start directly with a hard-coded trailing 103. It should open through the shared launcher that takes the activity, the word and 0, so history taps behave consistently.

Right now the click handler in SearchFragment runs for any non-null wordInfo, including when the word was not stored. It calls SearchActivity.start with the host activity, wordInfo.getDisplayContent(), 0 and 103. That ties this fragment to SearchActivity's start signature and to a magic 103 whose meaning is unclear. I will route the call through C.g in b.x, passing the same host activity, display content and 0. Its short name is unclear to me, so before relying on it I need to check what it does and whether it needs the 103 or supplies its own value. I am keeping the existing null check and store logic as they are.

The surrounding cleanup touches nearby code. In SearchTagFragment and SearchRecommendFragment I am deleting static accessors such as getActivityFrom, and I still need to confirm nothing calls them. In SearchActivity I am renaming several static helpers, for example searchByKeyword to runSearchAndRecord, and fanCount becomes a long. A test should check that tapping a word that was not stored still opens search with its display content and 0.